The loader screen no longer compiles against the libgdx library this project builds with. That library does not provide the stage type, Music or Sound under the names the screen imports, so those references fail to resolve. Because the loader screen queues every texture and sound before the game starts, nothing past it can run. The screen should build again and behave exactly as it does now. It should show its stage in a FitViewport sized to the game's width and height, queue the same textures with the same params, and register each audio file with the same kind of audio asset.

Right now LoaderScreen builds its stage as a Stage wrapped in a FitViewport sized to Game.getInstance().width and height. Later it queues a long list of textures through assets.a with the shared params. It then queues seventeen audio files through assets.b with no params. The fourteen numbered files from sfx/2.ogg up to sfx/16384.ogg are queued as Music, and click, win and move are queued as Sound. The logic is fine. The problem is purely that the imports for Stage, Music and Sound do not resolve against the library on the build path.

In that library the stage class is com.badlogic.gdx.f.a.g. The music and sound asset types are com.badlogic.gdx.b.a and com.badlogic.gdx.b.b. I take this mapping from the comment's own split between streamed numbered clips and short effects, and from how the rest of the project is being moved. GameScreen already constructs its stage and uiStage as g. ChoiceStage now extends com.badlogic.gdx.f.a.e and takes an f.a.g stage. MoreGamesButton holds an f.a.g too. So the fix here is to bring LoaderScreen in line with those files rather than invent anything new. Why the library names these types as it does is unclear, but the screen has to use the names it actually provides.

For the stage I import com.badlogic.gdx.f.a.g and keep the field name stage, so the constructor still reads naturally. FitViewport keeps its normal name and stays as it is. For the two audio types I write the fully qualified names inline instead of importing them. Their simple names would be a and b, and this file already calls assets.a and assets.b and imports the texture type as n. Bare a.class and b.class next to methods named a and b would be hard to read and easy to mix up. The qualified form keeps the music versus sound split visible on every line. I also need to rewrite the comment above the audio block, since it still names Music and Sound, which no longer appear anywhere in the file.

One thing to watch is that the simple name g now refers to the stage class inside this file. If any other part of LoaderScreen reaches com.badlogic.gdx.g by short name, that would clash. MoreGamesButton writes it fully qualified, so I should check the rest of this file and qualify it the same way if it is used. Other methods here call methods on stage, probably for drawing, acting, resizing and disposing. They keep compiling only if those method names match on the g type, and that needs a look once the field type changes.

Beyond this file, any other class that still imports the old stage, Music or Sound names will fail the same way. Those need the same treatment. GameScreen, ChoiceStage and MoreGamesButton are already being moved over. Classes that look up these audio assets from the manager by type must ask with the same classes used here. Otherwise the lookup will not find what was loaded.

A test should pin down behaviour, not names. After constructing LoaderScreen, the asset manager's queue should hold the fourteen numbered sfx files as the music type and exactly click, win and move as the sound type. The textures should still carry the same params. The stage's viewport should be a FitViewport with the game's width and height. A plain compile of the screens package is the first check, since that is what is broken today.